Across the codebase, lambdas, callbacks and DI module blocks return the unit value through an unclear alias, `Pb.z_2.a`, not the standard Kotlin `Unit`. This hides intent and ties the code to an opaque name. Every such return should use the standard `kotlin.Unit.INSTANCE`.

In this module setup, the lambda registers its singletons, such as `Settings` and `CachedUser`, through `Utils.registerSingle`, then returns `Pb.z_2.a`. The same return appears in many other callbacks, composable wrappers, effects and tests. What `Pb.z_2` is stays unclear from its name. The callers probably only need a unit result, so the clearest value to return is `kotlin.Unit.INSTANCE`. That is the canonical singleton Kotlin function types expect, and it makes the "no meaningful result" intent obvious. I am not adding a local alias or constant, because that would just recreate the indirection.

Here it is a one-line swap, and registration behaviour stays the same. I still need to confirm that nothing compares the return against `Pb.z_2.a` by identity. I also need to check that `Pb.z_2` is not used elsewhere before anyone removes it. Some files import `Pb.z_2` directly, as `ThrottledAction` does, and those imports have to change too. A test should check that the module block still registers its definitions and returns `kotlin.Unit.INSTANCE`.